When a contract sign response comes back as completed, building the result can crash if the input has no electronic sign attached. It also crashes in the BBNT path when the response carries no signer. Completion should instead be reported successfully in both the non-BBNT and the BBNT (LC_CONTRACT_VALID) branches, with the sign id and signer id left empty when they are absent. Otherwise a signed contract surfaces as a failure.

Right now, when isSigned is true and the contract is not BBNT, the presenter builds a SeldaVanResult. It reads inputData.getInput().getElectronicSign().getIdSign() unconditionally, while it already guards getSigner() with a null check. The BBNT branch, taken when the contract status equals "LC_CONTRACT_VALID", dereferences both getElectronicSign() and getSigner() without any check. Either null throws a NullPointerException in the middle of handling a successful response. The user then never gets the success result or the "Biên bản đã ký thành công!" message. My guess is that the electronic sign is missing on some input paths and the signer is missing in some responses.

I want both branches to follow the same rule the non-BBNT branch already uses for the signer. The sign id becomes null when there is no electronic sign, and the signer id is set only when a signer exists. I'll use an inline null check rather than a shared helper, since there are only two places. I'll also update the comment above the branches so it describes this rule for both. Contract id, order id and the success flag stay as they are.

Tests should cover each branch with a null electronic sign and a null signer. Each one should still produce a successful result with a null sign id or signer id. One thing I won't touch: getContractStatus().equals(...) is still called on a value that could be null. That needs a separate look.